In the notepad tool, a member who may only edit their own notes cannot edit them. If a space's managers keep the edit-own permission but lose edit-any, selecting a note they created still leaves "Edit Note" disabled. Authors with only the edit-own permission should be able to edit their own notes, as the permissions page implies.

EditNoteAction first checks PERMISSION_EDIT_ANY_NOTE against tool.getIdentityMember(). If that fails, it falls back to edit-own, and that branch requires note.getCreator() == tool.getIdentityMember() by reference. A note's creator is probably stored as a contact rather than as the space member, so the reference comparison never matches. Edit-own therefore never takes effect on its own, and only edit-any decides. The fix is to compare the creator with tool.getIdentityMember().getContact(), still by reference, since I expect the same contact instance to be shared. I keep the permission check against the member itself. An equals-based comparison would be an option, but I stay with reference identity so the existing behaviour is unchanged. I still need to look at how getCreator is populated and whether remote or reloaded notes carry the same contact instance.

The test creates a tool for the default identity and removes ISpace.Manager from the edit-any permission, leaving edit-own in place. It then creates and adds a note, opens the editor, selects the note, and asserts that "Edit Note" is enabled. This pins down the edit-own path without edit-any masking it.